The app's single preference store is returned through a wrapper with an unclear name, `n1.a`. It should go through the androidx security crypto encrypted-preferences wrapper so that the code says plainly what it does. Every screen that reads or writes settings should keep working unchanged.

Today `ValidationUtils.getPrefs` opens the "sb_prefs" store with `Context.MODE_PRIVATE` and wraps it in `n1.a`. Its name says nothing about what the wrapper does, so anyone reading `getPrefs` cannot tell how stored values are handled. I want to wrap the same underlying store in `EncryptedSharedPreferences` instead. I keep the store name and mode as they are, and the return type stays `SharedPreferences`, so callers do not change.

The usual way to build this class is the library's `create` factory with a master key. That would open a separate file and need key setup, and existing settings would probably not carry over. I would rather pass in the existing store. That only works if the `EncryptedSharedPreferences` in the build has a constructor that takes a `SharedPreferences`, so I need to check that first.

Other things still to do: the androidx security crypto dependency has to be in the build, and any remaining uses of `n1.a` need to be found and updated. A test should check that `getPrefs` returns the new wrapper type, that a value written through it can be read back, and that values written before the switch are still readable afterwards.